The wallpaper player keeps its DefaultDataSourceFactory in a field named mediaSourceFactory. The object is a DataSource.Factory, not a media source factory, and it is handed to ProgressiveMediaSource.Factory, which is the actual media source factory. Anyone reading the code can mix the two up. The field should be named for what it holds, with the same naming used in the preview screen, and playback should behave exactly as it does now.

In WallpaperPlayer, the field is declared as DataSource.Factory mediaSourceFactory. It gets a DefaultDataSourceFactory built from the service and a "flywallpaper" user agent. It is used in two places: the loop that fills a ConcatenatingMediaSource with one progressive source per path, and the clip path, which wraps it in a ProgressiveMediaSource.Factory before calling createMediaSource. In both places the code reads as "new ProgressiveMediaSource.Factory(mediaSourceFactory)", which looks like one media source factory nested in another. The name is wrong for the type. I'm renaming the field to dataSourceFactory. That matches its declared type and how ExoPlayer names this role. The type, initializer and call sites stay the same. Only the identifier changes, so behaviour is unchanged.

VideoPreviewFragment2 has the same misnamed field, so I'm renaming it there too to keep both files consistent. That fragment also has audioSwitch, which is wired to onScaleChanged and passed as the scale-related argument to applyVideoWallpaper. I'm renaming it scaleSwitch, and the local in applyWallpaper from scale to volume, because that value comes from the volume seek bar. The view id switchSound stays as it is. There is no new logic to test. The things to check are that both files compile, that a search finds no remaining mediaSourceFactory references, and that applyVideoWallpaper still gets the seek bar value and the switch state in the same argument positions.